The JavaScript side of the app has no way to sign a reader in. The native package that the main activity hosts exposes navigation, deeplinks, analytics, privacy, configuration, theming and other modules to React, but no authentication module. So a login button in the JS menu cannot start the sign-in flow, and JS cannot learn who is signed in or get the SSO access token. JS should be able to call login on an "AuthenticationModule" and then read the signed-in user's info and SSO token. Both must come back filled in once the browser login finishes.

Right now `AppReactPackage`, as the main activity's React instance manager returns it, builds a fixed set of native modules. The existing test pins their JS names in order: NavigationModule, DeeplinkModule, ArticleAnalyticsModule, PrivacyModule, ConfigurationModule, ThemingModule, InfoModule, AdvertisementModule, RNFirebaseModule, SharingModule. Authentication is not in that set, so JS has nothing to call to start a login. The OIDC SDK flow through `PipLoginActivity` is never reachable from React.

The fix is to register the authentication module in the package. I put it right after ArticleAnalyticsModule and before PrivacyModule. The existing test compares the whole list with `assertEquals`, so order matters, and I update the expected list to match. I could build the module lazily somewhere else or reach the login through another module such as NavigationModule. Registering it like every other module keeps the one pattern the package already uses, and JS finds it under its own name.

Login needs a base URL for the identity server. The SDK probably reads this from the `login_base_url` entry in the `app_settings` preferences, and that is worth confirming. It has to be in place before the activity is created, because the login client is probably wired up during setup. So in the test I write the preference inside an `also` on the activity controller, before `setup()` runs, rather than after I get the activity. `LoginTestSupport.baseUrl()` supplies a local stub server. The flow is asynchronous in two places. The started activity may not be recorded at once, and the user info only shows up after the redirect has been processed. Both need polling with `LoginTestSupport.waitFor` rather than one check. `getUserInfo` resolves with null until then, so the poll keeps calling it through a `PromiseImpl` until it gets a non-null map.

Besides the package registration, I need to check that the module's `login` takes the source string JS passes ("menu") and starts the browser intent from the current activity. `getUserInfo` has to expose `email`, and `getSSOInfo` has to expose `accessToken`.

The new test should pin the whole round trip from JS. Calling `login` starts an activity. I sign in on the stub with a known email and get back a redirect. I deliver that redirect to `PipLoginActivity` via `newIntent`. Then `getUserInfo` must report "lezer@mail.example", and `getSSOInfo` must return a non-empty access token. The updated name-list test pins that the module is exposed under "AuthenticationModule" in the expected position.